Scrolling the spreadsheet with a fast swipe stops dead the moment the finger lifts. Other Android lists let a quick swipe up keep the content moving and slow it down over the following frames. The sheet should do the same, so that moving through long sheets feels natural, and a test should confirm that the view keeps scrolling after the finger is lifted.

Today the sheet view moves its first visible row, the `firstRow` field, only while move events are arriving. Once ACTION_UP comes, nothing moves it further, so a quick flick covers no more ground than a slow drag over the same distance. What I want is for the gesture's speed at lift to carry on as a fling that advances frame by frame and dies away. The obvious way is to track the gesture's speed and drive the motion from posted frame callbacks or a scroller on the main looper, not to jump to an end position. A jump would skip the frame-by-frame motion and is harder to cancel when a new touch arrives.

The test in SheetJobsTest sends a down at row 6's centre, five moves 10 ms apart up towards row 1, then an up. It records `firstRow` through ReflectionHelpers. Then it runs the main looper one task at a time, moving the clock on 16 ms per step, until the looper is idle or 500 frames have run. Finally it asserts that `firstRow` has grown past the recorded value. The 500-frame cap keeps the test from hanging if the fling never settles, so the test does not require the fling to end on its own and leave the looper idle. The existing pinch-zoom checks that follow should still pass.